The admin message screen, like several other screens, imports helpers with opaque names from unrelated packages. The loading dialog field is typed `b4_2` and shown with `K()`, and the request queue comes from `c_2.m(...)`. Readers cannot tell what these do, and the screens look tied to library internals. Loading and request-queue setup should read clearly and come from the app's own `app.ui2` package, with behaviour unchanged.

Right now `AdminMessageActivity` declares `loader` as `b4_2` and builds it with `(1, this)`. It calls `K()` to show the spinner before the chat request. It gets its Volley `RequestQueue` from `c_2.m(getApplicationContext())`. Those names are unclear, and the imports point into packages under glide and gms measurement, which have nothing to do with this screen. I plan to switch to the clearly named `app.ui2` classes: `LoadingDialog` with `showLoading()`, and `RequestQueues.newRequestQueue(context)`. The constructor arguments stay `(1, this)`. The request, its two callbacks indexed 0 and 1, and the rest of `onCreate` stay as they are.

I am not just adding comments to the old calls, because the same helpers repeat across `RegisterActivity`, `ChartMenuActivity`, `WithdrawDetails`, `GameRateActivity`, `PlayedActivity` and probably other screens. A single rename in all of them is cleaner. ChartMenuActivity, GameRateActivity and PlayedActivity also move `n_2` click listeners to `ScreenClickListener`. Every file has to switch at once, or leftover references to `b4_2` and `c_2` will break compilation. Wherever `loader` is dismissed, probably in `AdminMessageCallback`, that code still needs a look so its method names match `LoadingDialog`. A quick manual check should confirm the loading dialog appears and the chat request still fires on create.